The view-building code in FontAdapter, and in many other widget and dialog classes, passes raw numbers such as -1, -2, 2 and 0 for layout sizes and text-size units. Readers cannot tell what these mean. They should be replaced with the named Android constants so the intent is clear, with no change in behavior.

Right now FontAdapter's onCreateViewHolder builds each row as a TextView. It sets RecyclerView.LayoutParams(-1, w / 5) and calls setTextSize(2, 24). Those literals only work because -1 equals MATCH_PARENT and 2 equals the scaled-pixel unit. Someone reading the code has to know the framework values to see that the row fills the width and that 24 is in sp. The same pattern runs through the project: -2 for WRAP_CONTENT and 0 for COMPLEX_UNIT_PX show up in other adapters, dialogs and pages. Using the constants is better than adding comments, because the compiler checks a named constant and a comment can drift out of date.

The constants have the same values as the literals, so behavior does not change. The w / 5 height stays exactly as it is. This file needs an import of android.util.TypedValue. ViewGroup is already used here for the parent parameter. In other files I need to watch for places where 0 means a real zero size, such as weighted LinearLayout params or addView's index argument, rather than a unit, and leave those alone. No new test is needed beyond confirming the project still compiles and the rows render as before.